The tests for the main screen's menu choosers check only the widget chooser's list of styles. They never check that the widget chooser shows its own title, and they do not cover the notification chooser at all. That chooser could lose its title or drop a notification style and nothing would fail. The suite should cover the notification chooser the same way it covers the widget chooser.

The test class builds the widget chooser activity, lays out its style RecyclerView at 1080 by 1920, and checks three things: the adapter holds 2 items, and the names at positions 0 and 1 are cow_style_auto and cow_style_5x2. Nothing checks the toolbar title. The notification chooser is not exercised anywhere in the class. Both screens are reached from the same menu, so I want the same kind of coverage for both. I am only adding tests; the production code stays as it is.

In the existing widget test I add one assertion: the toolbar's title equals the string co_widgets. I then add a test for NotificationsActivity. It builds the activity with Robolectric and checks two things: the toolbar title equals co_notification, and the RecyclerView with id notification_recycler reports 4 items. I read the count from the adapter and do not lay out or check the item names, because the count alone pins down the number of styles without tying the test to how each row is bound. These tests read the toolbar as a field on each activity, so I still need to confirm that field is reachable from the test package for both activities. I also update the class comment so it mentions the notification chooser.